The Robolectric UI tests each carry their own copies of the same small helpers: looking up a row's item by name, ticking a row's checkbox, long-pressing a row to open the item menu, typing into a dialog and pressing Ok, and sorting row names. FileOpsTest and SafTest have near-identical private versions. OpenSendTest and BrowseTest inline the same steps by hand. The copies have already drifted: FileOpsTest's item-menu helper only works on the left pane. These interactions should be available to every test in one shared form, so that new tests stay short and a fix reaches all of them at once.

Right now FileOpsTest defines `row(pane, name)`, `check(pane, name)`, `sorted(rows)`, `itemMenu(name, entry)` and `typeAndOk(text)` as private methods. SafTest has its own `check`, `sorted`, `itemMenu(pane, name, entry)` and `typeAndOk`. The bodies are nearly the same: draw the device, look up the row's index in `device.rows(pane)`, fetch the `ViewFolder.ItemBean` from the list adapter, then act on it. OpenSendTest spells out the long-press and `clickOnItem` sequence inline, and its `icon` helper repeats the row lookup. BrowseTest's `nameTextSize` fetches adapter item 1 by raw position.

Since every one of these classes extends AppTest, the simplest fix is to move the helpers into AppTest as protected methods and delete the copies. A separate utility class is the other option, but it would need the `device` field and the `dialog()` and `press()` helpers passed in. AppTest already owns those and already has `tapRow(pane, name)` in the same style, so the new helpers belong next to it.

The one real difference between the copies is the item menu. FileOpsTest's version hard-codes pane 0, while SafTest's takes a pane. I'll keep the pane-taking form in AppTest and update the FileOpsTest calls to pass 0 explicitly. Those are the rename, the timestamp change and the folder delete on "a.txt", "b.txt" and "F". In SafTest, `check` used to do its own `device.draw()` before the lookup. The shared `check` goes through `row`, which calls `device.draw()`, so that behaviour is kept. `sorted` sorts the list it is given in place and returns it. Call sites pass `device.rows(...)` straight in, so that is fine.

Beyond this file, OpenSendTest's send test becomes `itemMenu(0, "notes.txt", 3)`, and its `icon` helper uses `row(0, name)`. For BrowseTest, I'd rather look the row up by name as "a.txt" than by adapter index 1. That should be the same row if ".." sorts first, but it's worth running the test to be sure. SafTest's `makeCard` hand-rolls a recursive delete with `Files.walk`. AppTest already has a private recursive `delete(File)`, so I'll make it protected. Then `makeCard` can build the card path from `storage.getParentFile()` and clear it with `delete`, dropping the `Collections` import. I'm assuming `storage` is reachable from subclasses. Whether `folder("../test-sdcard")` created the directory as a side effect needs a look: with `delete` removing it, the later `file(...)` calls must create parent directories themselves.

Imports move with the code. FileOpsTest no longer needs `CheckBox` or `ListView`, but it still uses `EditText` for the timestamp fields. SafTest drops `ListView` and `Collections`, and OpenSendTest drops `ListView`. AppTest gains `CheckBox`, `EditText`, `ListView` and `Collections`.

There is no new behaviour to test. The existing suites are the check: FileOpsTest's item-menu test still has to rename, reject the same-name rename, set the 2020-02-29 timestamp and delete "F". The SAF, send and browse tests should pass unchanged. The refactor has succeeded if every test passes unchanged and no private copy of these helpers is left anywhere in the test classes.